The screen for adding or editing a PMDS output record has three stability problems. Switching the selected parcel several times causes the plot list to be refreshed by every previously selected parcel's query, so stale plots from an earlier parcel can overwrite the current one. Opening the parcel picker before the parcel list has loaded can crash the screen. Each save or delete also leaves a background thread alive after it finishes. The screen should show only the plots of the parcel currently selected, should not crash when the picker opens early, and should not leak threads.

Right now `getPlotList(parcelId)` asks the plot DAO for `getMemberAll(farmerId, parcelId)` and attaches a fresh anonymous `Observer` to the returned LiveData every time. That LiveData is observed with the view lifecycle owner, so nothing ever detaches the earlier observers while the view is alive. Each time the user picks a different parcel, one more query stays subscribed. Any later database change, or a late first emission, fires all of them, and whichever fires last wins `plotList` and the plot UI. That is the root of the stale-plot symptom.

I'll keep a reference to the current LiveData in a field. Before subscribing to a new one I'll call `removeObservers(getViewLifecycleOwner())` on the old one. I considered switching the parcel id through a MutableLiveData with `Transformations.switchMap` in the view model, which is cleaner. But the query is built directly in the fragment from `viewModel.getDB()`, and moving it would mean changing the view model too. A field plus explicit removal fixes the problem within this file. `removeObservers` with the owner removes every observer that owner has on that LiveData. That is fine here, because the fragment is the only thing observing it.

For the picker: the comment there already says `parcelList` is set only after `getParcelList` receives a non-empty list. So it is null before data arrives, and it stays null when the farmer has no parcels. Iterating it in that state throws. The simplest honest behaviour is to return early and show no dialog when `parcelList` is null. I should probably check whether the plot branch needs the same guard, since `plotList` is populated the same way, but I'll leave that for a look rather than assume.

`deleteData` and `saveData` each call `Executors.newSingleThreadExecutor()` and never shut the executor down. The worker thread of a single-thread executor is not a daemon and lingers until the executor is shut down. I'll hold the executor locally and call `shutdown()` right after submitting. `shutdown` still lets the submitted task run to completion, so the write and `navigateBack()` happen as before. A shared executor in the view model would be nicer, but that reaches beyond this file. This needs the `ExecutorService` and `LiveData` imports.

For tests, I'd pin down a few things. After selecting parcel A and then parcel B, an insert into A's plots must not change `plotList` or the displayed plot. Opening the parcel picker before any parcels load, or for a farmer with none, must not crash. Save and delete must still persist their change and navigate back.